The unit-price history model exposes its twelve display values (price, quantity and unit price for items A to D) as getter-style functions. Kotlin flags these as functions that should be properties, and they don't match the other calculator models, which are being moved the same way. I'd like these values to read as ordinary read-only properties of the history entry, with the same formatting as now: a non-negative value is formatted, a negative one shows as an empty string. Equality, copying and persistence of the entry must not change.

Today each of the twelve functions, getStringPriceA through getStringUnitPriceD, builds a BigDecimal from its nullable String field with a non-null assertion. If the value is at least BigDecimal.ZERO it returns FormatHelper.formatDecimalTen of it, and otherwise it returns "". The doc comment above them already states the preconditions: a null field fails on the assertion, and non-numeric text makes the BigDecimal constructor throw. Nothing here is cached. Each call parses the string again.

The need is one of shape, not behaviour. A function named getX with no parameters and no side effects is, in Kotlin, a property written the long way. The sibling models are getting the same treatment: SalesTax's tax and price strings and FuelCost's distance, efficiency and fuel estimate become getter properties. This history class should follow so that the models read alike.

I'll turn each into a val with a custom get() and keep its body exactly as it is, with the same comparison (>=, so zero is formatted), the same formatter and the same empty-string fallback. I won't put them in the constructor or give them backing fields. A getter with no field keeps computing from the current field values, which matters because the underlying fields are probably mutable. It also keeps these members in the class body, so they stay out of the data class's equals, hashCode, toString, copy and componentN, just as the functions were. I'll also keep the existing comment that id, createdTime and compare take no part in equality. A lazy or stored value is an option, but it would go stale when a field changes, so it is out.

On the JVM, a property named stringPriceA compiles to a getter called getStringPriceA(). Java callers and any data-binding expressions, which resolve either form, probably keep working unchanged. Kotlin callers are different: every getStringPriceA() call site has to become a property access, and I still need to look through the adapters and screens that show history rows for those. A property with no backing field should add no column if this class is a database entity and no key if it is serialised through fields. I'll check that too rather than assume it. The clash rule also matters. If anything else in the class still declares a getStringX function with the same JVM signature, it will fail to compile, so no leftover getter may remain.

The edge cases are the same as before. A null field still throws, and so does a non-numeric string. A negative sentinel value renders as "", and zero renders formatted, not blank. Because property access looks cheap, I'm wary that callers may start reading it in loops. But the work per read is unchanged, so that is not a new cost.

A test should pin the behaviour down through the new accessors. For each letter, a positive value should format through formatDecimalTen, "0" should format and not come out blank, and a negative value should give "". Two entries that differ only in id, createdTime or compare should still be equal. A null or non-numeric field should still raise the same exceptions as before.